Several shared classes, including SessionOutUtils, StringUtils, HelpItem, HelpVO, BtnBar and the checkcounterdiscount FullDiscountDto, now live under the phone.rest.elnolin packages rather than phone.rest.zmsoft. This activity still imports them from the old locations, so it will not compile until its imports match where those classes now sit.

Right now this activity imports SessionOutUtils, FullDiscountDto, StringUtils, HelpItem, HelpVO and BtnBar from phone.rest.zmsoft packages, but those classes are probably reachable only under phone.rest.elnolin now. I'll point each of those imports at the matching elnolin package. Not everything moved, though. The goods R class, AbstractTemplateAcitvity and template.event.ActivityResutEvent keep their zmsoft paths, so a blanket find-and-replace on the prefix would break them. I have to go class by class, not package by package: HelpItem moves, yet AbstractTemplateAcitvity in the same template package stays.

The sibling activities in the goods module need the same edits. That includes the ones using ReceivableDiscountDto, the menu-time screens and the chain price-plan screen, and each has its own mix of moved and unmoved imports, such as R2 and MultiCheckActivity staying put. No behaviour changes here, so the real check is that the module compiles and these screens still open and use the help and button bar as before.